The custom seek bar reads its shown value through a method misspelled `getProcess`, which sits oddly next to `setProgress` and confuses readers. Rename it to `getProgress` everywhere it is used, so the API reads consistently, without changing which value gets sent to the vehicle.

`EsvSeekBar` is a `RelativeLayout` wrapping a plain `SeekBar`. Its accessor returns the inner progress plus `minValue`, or 0 when the bar is missing: the same offset value that `setProgress` accepts. I'm renaming it to `getProgress` and updating every caller. In `EsvRideModeActivity` that covers the speed, pedal and steering handlers, where I'll also rename the local `process` variables. In this sensor activity it covers the balance point call, and the test assertions need the same update. The speed value is still multiplied by 1000 before sending.

The catch is that `onStopTrackingTouch` receives the plain `SeekBar`. Its own `getProgress` now shares the name but returns the raw progress without the offset. Before, calling `getProcess` on the parameter wouldn't compile. Now calling `getProgress` on it compiles and silently sends the wrong value. So I keep reading `EsvSensorActivity.this.seekBar` and reword the comment to explain why.

The tests should pin down the offset value. The sensor read-back should equal 30, and the custom ride-mode speed should read 12.